The nanny (BaoMu) detail response does not map cleanly onto BaoMuDetailBean today. The `pic` and `comm` arrays are declared as plain string lists, but they hold objects: photos with a type and a file URL, and reviews with reviewer and text details. Several life fields (`writeaddress`, `techang`, `kouwei`) are typed as booleans, though they appear to carry text. The detail screen needs to show the nanny's photos, reviews and descriptive fields, so the bean must describe the response as it actually is.

Right now `DataBean` holds `pic` and `comm` as `List<String>`, and `LifeBean` keeps `writeaddress`, `techang` and `kouwei` as booleans, each with both an `isX` and a `getX` getter. If the server sends objects inside those arrays, or text in those fields, JSON binding will probably fail or throw the data away. The review and photo data can't be reached at all. The boolean types and the duplicate getters look like guesses made when the sample payload had empty or missing values.

I'll add two nested types in `DataBean`. `PicBean` holds `pictype` as an int and `fileurl`. `CommBean` holds `createtime` as a long plus `nickname`, `ahousingestate`, `content` and `headurl`. `pic` and `comm` become lists of these types, and the three life fields become Strings with a single `getX` getter each. The sibling flower and wash beans get the same shapes, except that the wash detail comment type has no `nickname`. Putting a separate copy inside each bean keeps every bean self-contained and matches how those files are already laid out. A shared top-level type would mean changing more imports than this fix needs. The fields stay getter-only, which fits how the parser fills them.

Callers that used `isWriteaddress`, `isTechang` or `isKouwei`, or that read `getPic()` and `getComm()` as strings, still need a look and probably have to change. That includes any adapter that used a pic entry directly as an image URL; it should now read `getFileurl()`. Empty arrays and missing review fields should come through as empty lists and nulls without a crash. A test should parse a sample detail payload and check that a pic's `fileurl` and `pictype`, a comment's `nickname` and `createtime`, and the three string life fields all come through.